Each report listener in the standard reports package passes a bare integer file type to its report bean; this one passes 6. The values 0 through 8 are spread across listeners with nothing naming them. Give each report's file type one named, shared definition, so the meaning is clear and values cannot drift.

Right now ConsumableMonthlyReportListener checks whether the component id is exactly "MonthlyConsumableHistoryReportLink". If it is, it calls reportBean.setFileType(6), logs the value and sets the action value to "MonthlyConsumableHistoryReportPage". A nearby comment says 6 belongs to this report alone. Only that comment holds the fact, so the code can't enforce it. The sibling listeners each hard-code their own number the same way: ClosingSettingsListener uses 0, ReportSelectionListener 8, and the others 1 through 7.

I'll point every listener at a named constant in a shared EpsonnetReportConstants class in the reports package, and add that import to each one. Putting a private constant in each listener would still leave the set of values scattered with no single place to check them. The constant for this report must stay 6, and the others must keep their current numbers, because code elsewhere probably reads fileType. A test should confirm that each link id still sets the same integer and navigation value as before.